Logging throughout the app goes through a bare `logger.Logger` class using `log` and `debug` calls. We want every class to log through the standard Orhanobut logger instead. That gives consistent tagged debug output and lets the ad-hoc logger be retired without breaking compilation.

Right now RegisterAppFragment imports `logger.Logger` and calls `Logger.log` when the registration captcha image refreshes in `showCaptcha`. Other classes such as AesUtils, DbUtil, CountDownView, LoginAppFragment and WeiXinShareApi use the same import and call `log`. A couple, like BalanceActivity and TransferRecordAct, call `Logger.debug`. To move everything onto `com.orhanobut.logger.Logger`, each import has to be switched. Both `log` and `debug` map to `Logger.d`, which keeps these messages at debug level. The string arguments stay exactly as they are.

I'm doing this file by file rather than adding a wrapper with the old method names. A shim would keep the odd package alive and hide the call sites. Every file that still imports `logger.Logger` has to change in the same pass. A project-wide search for the old import and for `Logger.log`/`Logger.debug` should catch them. Orhanobut formats its message only when arguments are passed, so with these single-string calls a message containing `%` prints as is. The library also probably needs a log adapter registered at startup, or nothing prints, and that still needs a look. Compiling the whole project is the main check that no old references remain.